Pressing 返回 on the chart should close the chart and leave the user on the quote tab of the main tab screen. The existing test only checks this while the tab screen is still resumed. On a device that screen is stopped whenever the chart is on top, and there the tab switch can fail.

There is a second case. 买入 on the chart opens a tab screen, and the user then backs out of it, so that screen is destroyed. Pressing 返回 on the chart after that must still close it and show the quote tab.

Both flows need tests that reproduce the real lifecycle.

Today `backReturnsToTheQuoteTab` builds a `TradeMainActivty`, calls `showTab("12")`, clicks the chart's back button and reads the header title at once. The main activity stays resumed throughout, which is not what Android does: with the chart in front, the tab host has been paused and stopped and has saved its state. `showFragment` in `TradeMainActivty` ends in a plain `commit()`. A fragment transaction committed after the state is saved throws. So switching to the quote tab from the chart's back button probably fails on a stopped host, and the test never exercises that.

The fix in the activity is to commit the replace with `commitAllowingStateLoss`. A tab selection is cheap to redo, so losing it on a process restore is acceptable. I could instead defer the switch until the host resumes, or check whether state is saved and skip. But that means more code paths, and the user would briefly see the old tab. The comment on `showFragment` should say that tabs are also opened while the screen is stopped or already closed. Whether the closed case is discarded cleanly elsewhere still needs a look.

In the test I want `main` kept as an `ActivityController`, so I can call `pause().stop()` before clicking back. After the click I assert that the chart is finishing. Because the commit is asynchronous, I wait until the fragment in `fragmentContainer` is a `ProductListFragment`, then check the header title against `quoteTabTitle`. A small `shown` helper waits for the container to hold any fragment and returns it; both tests use it. That needs imports for `Fragment` and `ProductListFragment`.

The second test covers the 买入 path. The main activity is set up and stopped. Clicking `buyButton` starts another `TradeMainActivty`; I build it from `getNextStartedActivity()`, then set it up, pause, stop and destroy it, which mimics backing out of it. Then 返回 on the chart must still finish the chart, and the surviving host must show a `ProductListFragment`. The edge case to pin down is that a destroyed host left over from 买入 does not break the back navigation.